In ARView's layout code, the local that holds the adjusted layout rectangle is named layoutRectProvider. It is not a provider. It is the ViewRect that viewport.adjustLayout returns, which then sets the layout params' width and height and is handed to viewport.setLayout. The name misleads readers of the rotation and back-rotation logic, which is already easy to get wrong. The variable should get a name that says what it holds. Nothing about the computed layout, the params or the log output should change.

The method reads the screen width and height from the display metrics and checks the rotation. For ROTATION_0 and ROTATION_180 it passes a ViewRect with height and width swapped to viewport.adjustLayout and sets backRotation to true. For any other rotation it passes the unswapped rect and sets backRotation to false. The result goes into a local called layoutRectProvider. When backRotation is set, lp.width and lp.height take that rect's dimensions swapped back. The rect itself goes to viewport.setLayout and is logged. The word "Provider" suggests something that produces rects on demand, but this variable is just a plain ViewRect value. That is why the swap logic reads oddly.

I will rename the local to layoutRect and update every use inside this method: both assignments in the rotation branches, the two conditional expressions for lp.width and lp.height, the setLayout call, and the Log.d line. I considered also reworking the duplicated adjustLayout calls or the swap handling. That would change more than the naming problem needs and could alter behaviour in the rotation paths, so I am leaving the logic exactly as it is. The variable is local, so nothing outside the method refers to it and no other file needs to change.

Because this is a pure rename, a test only has to confirm that nothing changed. For both rotation groups, the layout params' width and height and the rect passed to setLayout should be the same as before. The "Layout:" log message format stays the same, since only the variable name inside the string concatenation changes.